The login forms read their fields through a helper whose class and method names (`j_2.a`) say nothing about what they do. Anyone reading a login or registration flow has to open the helper to learn that it returns the field's trimmed text. The helper and every call to it should read clearly, with no change in behaviour.

The helper in `androidx.appcompat.widget` has one static method. It returns `editText.getText().toString().trim()`, which is "" for an empty field. Its Javadoc already says this, but call sites like `j_2.a(phoneEt)` in `QuickLoginDialogFragment` hide the meaning. The problem matters most where the value feeds a check, such as the test-account comparison against "19900000000". I will rename the class to `EditTextUtil` and the method to `trimmedText`. I will keep the package and the private constructor so the change stays a pure rename. Inlining the trim at each call site would also work, since `LoginCommonDialogFragment` already does this once. I reject that because it spreads the same expression across many files.

Every user has to switch at the same time. That covers the imports and the fully qualified references in listeners such as `EmailForgetSubmitListener` and `BindEmailClickListener`. Other callers probably exist, so I need a project-wide search for the old name. A small test should check that a field holding surrounding spaces comes back trimmed and that an empty field gives "".